SendRequestNotificationImpl identifies its seven features (server details, operation name, parse-XML-payload, generate-unique-transaction-ID, not-wait-for-response, resend-last-on-recovery, response wait time) by the bare numbers 0 to 6. That applies to change notifications and to the reflective eGet, eSet, eUnset and eIsSet dispatch. Nothing ties these numbers to the package metadata, so if the model's feature order or numbering changes, listeners and reflective access silently hit the wrong feature. Feature IDs should come from the package's own definitions so the class stays correct when the model changes.

Right now every setter builds its ENotificationImpl with a literal feature ID: 0 for serverDetails, 1 for operationName, and so on up to 6 for responseWaitTime. The four reflective methods switch on the same literals, and any other ID falls through to the EObjectImpl superclass. The mapping works only because the literals happen to match the order in which the package lays out the features of this class. Nothing in the code enforces that match.

That is the weakness I want to remove. A notification's feature ID is what listeners and the framework use to find the structural feature that changed. If the package ever numbers these features differently, say because an attribute is inserted, reordered, or the class gains a supertype with its own features, the literals stop matching. Notifications would then report the wrong feature, and eGet or eSet would read or write the wrong field, or pass a valid ID on to the superclass. None of that fails to compile. It just behaves wrongly at runtime.

The package interface, BcPackage, is where feature IDs are defined, and I plan to refer to its SEND_REQUEST_NOTIFICATION__* constants everywhere a literal appears. That covers the seven setters and the case labels in eGet, eSet, eUnset and eIsSet. I prefer this over looking features up at runtime, for example by walking eClass() and resolving each attribute by name. Switch labels need compile-time constants, and a runtime lookup would add cost and string matching to every reflective call. The interface fields are presumably static final ints, which is what makes them legal case labels. I should confirm that, and confirm that BcPackage is imported or in the same package here. Using one source of truth in all five places also means the setters and the reflective methods cannot drift apart from each other.

On behavior, I expect nothing to change as long as the constants carry the values 0 through 6 in the same order the literals use. I still need to check that, because if any constant differs, this change fixes a latent bug and does not just rename things. The existing comments still describe the IDs as "0 to 6" and refer to "cases 2 to 6" when explaining the NullPointerException from unboxing a null Boolean or Integer. Those comments remain true only under the same assumption. I may reword them to name the features instead of numbers, but the code's behavior does not depend on them. Unchanged behavior that stays as it is: the casts in eSet, unset going through the setters and so emitting SET notifications, and the fall-through to super for unknown IDs.

I need to watch one edge case: duplicate values among the constants. Duplicate case labels would not compile, so the compiler checks that the seven IDs are distinct for me. What it cannot check is that each constant names the right feature. That has to be confirmed against the package definition.

A test should pin the mapping from the outside. For each of the seven features, it should fetch the EAttribute from the package and call eSet with that attribute's feature ID. It should then assert that the typed getter returns the value, that eGet returns it, and that eIsSet is true, and after eUnset that the default is back and eIsSet is false. An adapter attached to the object should see a notification whose getFeatureID matches the package constant, and whose getFeature resolves to the expected attribute, for every setter.